When CustomFooter is declared in an XML layout, it inflates through the two-argument constructor, which never sets up its child views. Any later show or hide call then crashes on null emptyView or progressBar. The footer should work the same whether built in code or from XML.

Right now only the single-argument constructor calls initView(), and it does so after delegating to the two-argument one. initView() inflates the layout and assigns emptyView and progressBar. The two-argument constructor, which the layout inflater uses, just calls super. So a footer inflated from XML has null children, and every show or hide method that dereferences them throws. The comment on the single-argument constructor even states this limitation.

The simplest fix follows the delegation that is already there. I move the initView() call into the two-argument constructor, the one both paths end in. Then the single-argument constructor is a pure this(context, null). Inflation happens once in either path, not twice. The comment moves with the call and now says both constructors reach it.

I don't see a three-argument constructor in this class, but if one exists or gets added later, it should also chain here.

A test should create the footer both in code and through the two-argument constructor, then check that emptyView and progressBar are non-null and that isLoading and the show/hide methods run without throwing.